Any test that needs a signed-in user has to copy the login steps itself: clear the stale session that AppData carries between tests, open the login screen, type the credentials, tap login and wait. The person selector test does exactly this. Test setup should offer a short, shared way to sign in, and every fresh stub server should start signed out.

Today TestSupport.startServer starts a StubServer on port 0 and re-inits AppData with the application and the server's base URL. It leaves any login info from an earlier test in place, because the AppData singleton outlives a test. PersonSelectorTest copes by nulling the login info right after starting the server, again in tearDown, and by driving LoginActivity by hand. I want to move the reset into startServer. A new server knows no session, so clearing login there is correct for every caller. That also makes the teardown reset in PersonSelectorTest redundant, because the next startServer clears it anyway.

For signing in, I prefer going through LoginActivity, as the user does, over setting login info directly. That keeps the real login request against the stub server exercised. The helper fills accountET and passwordET, clicks loginBtn, and uses waitFor until getLoginInfo is non-null. PersonSelectorTest then shrinks to a single signIn("demo", "demo123") call, and its now-unused imports go. Other tests that sign in this way probably deserve a look too. A test should show that setUp still ends signed in and that the selector tests keep passing.